The podcast detail view model's factory is typed against an unclear `jo.a_2` interface instead of the standard injection types. It implements that interface raw, with no type argument. Its constructor and `create` also take `a_2<...>` arguments, so the dependency injection setup cannot treat it as a normal Dagger factory that takes standard providers. The sibling view model factories are being brought onto the same standard types. This one should follow, so that every view model factory can be wired and swapped in the same way. Construction behaviour must not change.

Right now `PodcastDetailViewModel_Factory` implements `a_2` with no type argument, so nothing in its declared type says it produces a `PodcastDetailViewModel`. Its four dependency fields, its constructor and its static `create` are all typed `a_2<...>`, for `SoundUseCase`, `SongAlbumDatabaseUseCase`, `AlbumDatabaseUseCase` and `LocalStorage`. Its `get()` resolves each provider once and passes the results to `newInstance`. The class comment says a new view model is built on every call and nothing is cached. That behaviour is fine; only the types around it are the problem.

The cause is simply that the factory is bound to a nonstandard provider type. Anything that expects a `dagger.internal.Factory` or hands over `javax.inject.Provider` instances cannot use this class without adapting it. The raw `implements` also throws away the product type. The sibling factories for the podcast tab, library detail and music tab view models are moving to the same standard types. Some of them currently use a different interface, `InstanceProvider`. Leaving this one on `a_2` would keep the set inconsistent.

I will make the class implement `Factory<PodcastDetailViewModel>` and type every field and parameter as `Provider<...>`, importing `dagger.internal.Factory` and `javax.inject.Provider` in place of `jo.a_2`. I considered a small adapter that wraps `a_2` instances into `Provider`s, and I rejected it. It would keep the odd type alive in signatures and add a layer for no gain. Keeping `a_2` and only adding the type argument would not help callers that pass standard providers either.

The parameter order must stay exactly as it is: sound, song-album, album, local storage. The two database use cases are distinct types, but a caller that passes them positionally depends on that order. The field `albumSongAlbumDatabaseUseCaseProvider` has a misleading name, which its comment already flags. I will leave the name alone here to keep this change about types. The `get()` and `newInstance` bodies stay the same, so the per-call construction and the lack of caching are unchanged. Whatever builds this factory probably passes `a_2` instances today, and that code still needs a look. It will have to supply `Provider`s now, and other generated or hand-written wiring may reference the old constructor type too.

A test should build the factory with four stub `Provider`s and check three things. Each `get()` returns a fresh, non-identical `PodcastDetailViewModel`. Each stub is called once per `get()`. Each dependency lands in the correct constructor slot, with particular care for the song-album and album use cases. A compile-level check that the factory can be assigned to `Factory<PodcastDetailViewModel>` is also worth having.